The toolbar bag badge shows a stale count after the user has moved through several tabs and a product list and then come back. Items added to the bag are not reflected in the badge on the returning screen. The badge should stay current whenever that button is visible again.

Right now ViewBagButton refreshes its count and registers its UPDATE_BAG_BUTTON_REQUEST result listener only in onAttachedToWindow, once the delegate is initialised and a view-tree lifecycle owner is found. The activity's fragment manager keeps a single listener per request key. So when another screen's bag button registers, it takes the key, and when that screen's view goes away the listener is removed. A button that stayed attached, merely hidden behind the other screen, never gets it back. Later add-to-bag results then reach nobody, and its badge stays stale.

I don't want to depend on any particular screen's lifecycle callbacks. Instead I'll move the refresh-and-register logic into a private listenForUpdates and also call it from onVisibilityAggregated when the view becomes visible while attached. Re-registering with the same owner should simply replace the earlier listener, though that is worth confirming. The test should visit every tab and a product list, come back, add two products, and check that the toolbar badge is shown and reads "2".